Several overrides in the player-side game event context call getters such as getCash, getCapital, getPrice, getMarketShare and getBoss, then throw the results away. These leftover calls do nothing useful and make the overrides look as if they compute something before and after the parent call. Clean them out so the class shows only real behavior.

In AppEventGameContextPlayer, changePlayerCash, changeResourcePrice, changeCompanyCapital and changeMarketShare each call a getter before and after delegating to super, and never use what it returns. The branch that handles a non-null oldBoss also calls company.getBoss() with the result ignored. They look like leftover debugging or hooks for before/after logging that was never written. Since they discard their values, dropping them should leave behavior unchanged, provided the getters have no side effects. These are probably plain accessors, but I still need to check Player, Company and Context to confirm nothing is lazily initialized or counted.

I am not adding logging or comparing old and new values. The task is removal, not a new feature. The overrides then only delegate to super, and could be deleted outright. I keep them for now so that the class's visible shape stays the same. A test should pin down that cash, price, capital and market share change by the given amount through these overrides. It should also check that the old boss still goes back to the stack only when returnToStack is set.